Publishing a job post has problems. The empty-image check never fires, so a post with no photos goes through. A failed publish fails silently. Retrying after an upload can leave duplicate attachments on the post. Hire posts should require at least one photo, tell the user about network errors, and keep attachments free of duplicates.

In LifeHirePublishActivity the btn_publish branch tests mList.size() < 0. A size is never negative, so the life_toast_empty_image toast never shows and publishing continues with no images. The fix is to compare with == 0. The QiNiuUploaderV2 callback calls addAll on mLifePost.attachList each time. If the user publishes again after an earlier upload, say after cancelling, the earlier models stay in the list next to the new ones. I keep the last uploaded batch in a field and remove it from attachList before adding the fresh models. Rebuilding attachList from scratch would also drop attachments that were already on the post before editing, so that is not an option. The request's onError is empty, so the user gets no feedback. It should show net_error_notice and finish.

The existing hire test used to publish with no photo. Now that the empty check works, that would stop at the toast. So the test has to stage a photo with Host.photo and tap the first recycler row's image_content. Then it picks the photo before tapping publish, and it still expects LifeHireActivity to be current afterward.